The profile presenter's method names misdescribe what they do. updatePersonInfo actually fetches a user's home page data, and updatePersonField actually toggles follow state. Rename them so callers and readers can tell what each request does.

In UserProfilePresenter, updatePersonInfo(userId, type) builds a UserDataRequest from the userId and the id currently read from UserSession, which makes it a load operation. updatePersonField(action, fansId) builds a follow request whose action value the server interprets, so it is a follow toggle. The names come from a contract whose Javadoc talks about keys, item ids and contents, and none of that matches the behaviour. I'll rename them to loadPersonData and updateFollowState and leave the bodies alone. The search presenter's follow method is probably getting the same updateFollowState name, which keeps the two consistent.

The interface declarations in PersonDataContract need renaming too, with their parameter names and docs corrected. Every call site in PersonalityActivity has to follow: onResume, the chat fallback, update(), and the follow click. The type argument is still unused because the request reads UserSession directly, and I'm keeping that behaviour. Compilation is the main check. A test could confirm that the follow click still sends isfollow and the userId.